The navigation screens and their test still go through our own ComposeContext wrapper rather than taking the Compose runtime's Composer directly. We want that wrapper gone so that screen entry points such as ErrorMessageAction take a plain Composer and can be called like any Compose code.

Right now ErrorMessageAction.invoke casts its second argument to ComposeContext and passes composer.composer into ErrorScreen. AppStartTest therefore builds a new ComposeContext around the Composer it gets from composableLambdaInstance. NavGraphScreen likewise uses the wrapper's startGroup/endGroup(false) and ComposeSlots.EMPTY. I am moving everything onto androidx.compose.runtime.Composer. ErrorMessageAction casts obj2 to Composer and hands it straight to ErrorScreen. NavGraphScreen switches to startReplaceGroup/endReplaceGroup and compares against Composer.Companion.getEmpty(). Any other callers of the wrapper probably need the same change.

In the test, the composer from the lambda goes directly into ErrorMessageAction.INSTANCE.invoke, and the composer.ComposeContext import goes away. Passing a wrapper now would fail the cast. The assertion stays as it is: with an empty Bundle and no message argument, the screen must still show the fallback text "Bilinmeyen hata". That pins down both the null-message default and the direct Composer path.